Code across the app reaches the application object through AppContextApplication, using getApplication() for the instance and getAppContext() for a context. The application class is now NewsApplication, and it exposes getInstance() and getContext(). Every caller, DisplayUtil included, should go through that single entry point so there is one obvious way to get the app-wide context and resources. Behaviour must not change: screen width and height, status bar height, and summed dimensions must come back as they do today. Static initialisers must still run only after the application instance exists.

DisplayUtil reads the app context in six places. A static field calls AppContextApplication.getApplication().getApplicationContext(), and resources and displayMetrics are then derived from that field. getScreenWidth, getScreenHeight, the status bar lookup and the two dimension-summing helpers do not use the cached field. Each of them calls AppContextApplication.getApplication().getResources() fresh. The need here is not a bug. The rest of the code base is moving to NewsApplication, and for consistency every caller should use NewsApplication.getInstance() (or getContext() where getAppContext() was used before).

I am keeping the change mechanical. I could route the per-call sites through the cached resources field, since it already exists, but that would change behaviour. Those methods currently read resources at call time, which probably matters if the configuration changes after the class loads. So I swap only the accessor and leave the structure as it is. The class comment warns that the application must be set before DisplayUtil is first touched. That ordering still applies, because NewsApplication.getInstance() is probably set in its onCreate, and I should check that it is. The same care is needed in static-init sites elsewhere, such as WakeupWordList.loadWords, and in the BaseFragment instance field initialiser.

Other files need the same edit, and a grep should confirm no AppContextApplication import remains. In OfflineUtils and PersonalHomeFragment, getAppContext() maps to NewsApplication.getContext(). I also need to check that the manifest names NewsApplication as the application class, otherwise getInstance() could return null. A test should pin down that getScreenWidth and getScreenHeight match the application's DisplayMetrics. It should check that sumDimensionPixelSizes adds each getDimensionPixelSize result. It should also check that the dp-summing helper still truncates each dimension before adding, so that 1 + 1 = 2 and not 3.